The binding reference for the KYC upload-document screen refers to an opaque class `s6` and its method `a` rather than the generated view binding for that layout. Make it refer directly to the upload-document layout's binding and its `bind(View)`, so readers can see what it binds and it stays correct.

Right now `BindingReference` extends `FunctionReferenceImpl` with `s6::class.java` as the owner and implements `Function1<View, s6>`, and `invoke` returns `s6.a(p0)`. The reference's own signature string already says `bind(Landroid/view/View;)Lcom/cylezo/cylezo/databinding/FragmentKycUploadDocumentBinding;`, so the declared owner and return type don't match the metadata. The name `s6` is unclear, and the doc comment has to explain that `a` is really the bind function. I'll switch the import, the owner class, the generic type and the `invoke` body to `FragmentKycUploadDocumentBinding` and its `bind`. The arity, name and signature arguments stay as they are. That way the reflective metadata and the real types agree, and I don't need a comment to explain the mapping.

Callers that take this reference as `Function1<View, s6>`, probably the fragment's binding delegate, need a look and must move to the new type along with it. I'll check that the binding class is generated for this layout under the `databinding` package. A test should inflate the layout and confirm that `invoke` returns a `FragmentKycUploadDocumentBinding` whose root is the passed view.